In the add-picture grid, thumbnails for video items come out blank or broken. Each is built from the video domain plus an entry of the uploaded picture list plus ".jpg", and that path does not match the item. Video thumbnails should show the correct image, as photo items already do.

Today the non-photo branch of the adapter's item view shows the play overlay `iv_videopic` and then loads into `ivimage` a URL made from `AppPreferenceImplUtil.getVideoDomain()`, the entry at `position` from `getPictureLoadList()`, and ".jpg". The log line next to it builds the same kind of string but uses `getImagedomain()` instead. So even the logged URL disagrees with the one Glide loads. The likely cause is that `getPictureLoadList()` holds upload identifiers, not a thumbnail for each video, so the built path points at nothing.

I plan to load `getLocalPicList().get(position)` directly. Glide handles a local path or URI as is, so no domain or extension is added. The log line changes to print that same value, which keeps logs matching what is loaded. One thing to check is that `getLocalPicList()` is filled for video entries and is indexed the same way as the adapter's positions. If it is shorter, `get(position)` throws. A test should use a details result that mixes photo and video items and check that each video cell requests its local path and keeps the overlay visible.